The review tests for soft gates, offsets, the cursor bar and the specimen bar check only the models, never what the screen shows. A bar can update its node while the C-scan or S-scan stays unchanged, and the tests still pass. They also pick the edition mode without going through the review's mode menu, so a click there that fails to open the bar goes unnoticed. I want these tests to click through the mode menu as a user does and check the pixels the views draw:

- A cursor bar set to one cursor shows one position and moves and resets the C-scan's line.
- An analysis offset shifts the recorded data on screen.
- A thickness applied in the specimen bar draws a back wall in the S-scan.

The offsets test today opens the review through `inReview()` and enters the mode through `chooseMode(EditionMode.AnalysisOffsets)`. It then types 10 into the scan offset field with the file's own `type` helper on the EDT. After that it only asserts frame indices through `gate0.getFrameIndex`. Those asserts prove the application's mapping moved. They do not prove the C-scan redrew its data 10 mm further. There is no test at all for the cursor bar's one-cursor layout or its reset, and none for the specimen thickness reaching the S-scan. The mode menu presenter is also gaining a listener so that a click on a mode applies it. I want a test that goes through that path: click the review's function selector, check the popup shows, click the mode's button, and then check in a second EDT turn that the popup has closed.

To check what the user sees, I capture the view's panel container on screen with `Robot`. I scan its middle row, or middle column, for pixels exactly equal to a colour and return their positions. Reading the view's model instead would repeat the blind spot, because the faults I care about sit in the repaint path. Before capturing I wait until the panel is showing, sleep 300 ms, and run an empty EDT task so the pending repaints are done. The comparison is an exact RGB match. That only works for colours the view paints solid, such as the cursor's colour node, white for recorded data and the salvo palette's overlay colour. So I take the cursor's and the overlay's colours from the node the view uses rather than hard-coding them.

For the cursor test I record a single-element inspection and select the gate 0 tab. I look up the view registered as `EnumScanType.D_SCAN`, which the test treats as the C-scan over time of the scanning axis. The cursor bar is set to the Scan dimension with a count of one. The first position label must show, and neither the second position nor the delta may show. After ten clicks on next, exactly one column should carry the cursor's colour. After reset, every matching column must lie before that one. Reset may put the line on the frame's edge, where the middle-row scan may miss it, so an empty result must also pass. That is why I use an all-match check rather than demanding one line.

For the offsets test I record a fresh single-element inspection rather than reusing `inReview()`, so the C-scan is really on screen. I take the white rows before setting the offset and again after typing 10 through `HomeTest.type`, and compare the first rows. Both lists must be non-empty before the comparison means anything. The frame-index asserts stay as they are.

For the specimen test I record the phased-array inspection and set the scanning cursor to index 0, where frames were recorded. I capture the overlay-coloured rows of the S-scan, type 10 mm into the thickness field, which is half the plate's 20 mm, and apply. I remove the rows seen before, so the frame and any existing overlay do not count, and exactly one new row must remain. Typing "x" afterwards must leave the field's value at 10.0.

Each test ends by publishing `Close_Edition_Bar`, so the next test starts with no bar open. The main-screen test's mode list and the acquisition offsets and view tools presenters change alongside this work. Their own tests cover those changes.